Several navigation tests each carry their own private copy of a quota deductor that waves every waypoint through. Some also carry their own copy of a "fake GPS fix" builder and a hand-rolled loop that sets destinations, starts guidance and polls until guiding. The copies are identical and drift-prone. I want one shared place for this test scaffolding, so each test states only what it checks and a change to the quota interface touches a single spot.

Today FollowMyLocationTest defines a private static NoQuota class implementing QuotaDeductor. Its deductSetWaypoints and deductSetWaypointsWithRouteToken do nothing, and canSetWaypoints returns true. The test passes a new instance of it to NavigatorImpl.FACTORY.create in two places. NavInfoStartTest, PowerSaveTest and DirectionsListBindingTest each declare the same class. PowerSaveTest and DirectionsListBindingTest also repeat fix construction and polling loops. The duplication exists only because no shared helper exists. Any new method on QuotaDeductor means editing every copy.

I'll put the shared pieces in a NavigationTestHelpers class in the com.google.android.libraries.navigation package and import them statically. That class needs noQuota(), returning a deductor with the same let-everything-through behaviour. For the tests that drive guidance it also needs guide, waypoint and waitFor. A base test class is the obvious alternative, but it would force an inheritance relationship on tests in different packages, NavInfoStartTest being in internal.mylocation. Static helpers avoid that.

In FollowMyLocationTest the change is narrow. I swap both create calls to noQuota() and delete the nested class. This test keeps its own fix(48.1, 11.5) calls and camera-mode setup. The behaviour must stay exactly as before: canSetWaypoints true and both deductions no-ops. If the helper returned a stricter deductor, waypoint-setting tests elsewhere would start failing. The waypoint-setting tests elsewhere are what pin it down. They should pass unchanged, showing the shared deductor doesn't alter navigator setup.